The order detail screen no longer builds. It still refers to the old presenter callable for the "more" operations, but that type in the presenter package now goes by a different name. Both "resend order" buttons depend on it: one for statuses 6, 7 and 8 in the first button group, and one for statuses 2 and 50 in the second. Both should behave exactly like "order again" in the More menu. The screen needs to compile again with that behaviour unchanged.

In two places the activity builds an OrderDetailPresenterOperationMoreCancelPopClosure and invokes it with 4, which is the "order again" action from the More menu. It passes the activity, the game type id, the order id, the presenter, the view and the order type. One call handles statuses 6, 7 and 8 in the first button branch. The other handles statuses 2 and 50 under the second branch. The presenter package now exposes this callable as OrderDetailPresenterOperationMoreListener, probably with the same constructor and invoke signature. So the old import and both call sites point at a name that no longer resolves.

The smallest fix is to switch the import and both constructions to the new name. The arguments stay the same, including the fallbacks been?.gameTypeId ?: 0 and been?.type ?: 0, and so does the action code 4. I don't want to add a typealias under the old name or a wrapper around the listener. That would hide the rename and leave two names for one thing. Calling a presenter method directly would also change how the resend path shares logic with the More menu, which is not what I'm after.

I still need to check that the renamed class keeps the same parameter order and types, and that its invoke operator still takes an Int with 4 meaning "order again". If either changed, these call sites would compile but do the wrong thing. I should also search the project for any other reference to the old name, since it would break the same way. A test should check that tapping resend in each of those statuses starts the same "order again" flow as the More menu. It should use the same game type, order id and type, and fall back to 0 when the detail data is missing.